The Robolectric tests across the app each carry their own copy of the same helpers. The person-area tests wait through `Screens.await`, the shop tests through `ShopTests.await` and `ShopTests.toast`, and the launch package has its own `Wait`. These copies can drift apart in how far they step the paused main looper and how long they wait before giving up, and a fix made in one does not reach the others. Tests should share a single way to wait for a condition and to read the latest toast, with each test keeping its current stepping behaviour.

Today `Screens.await` in the person package runs the paused main looper in 10 ms steps of its clock. Between steps it sleeps 10 ms of real time, and it fails with "timed out" after 20 s of wall time. `Screens` also holds a `toast()` reader that pulls `R.id.toast_text` out of the latest `ShadowToast`. The shop tests import near-identical helpers from `ShopTests`, and `ReserveWebActivityTest` already calls `Wait.until(login::isFinishing)` from the launch package. One test file therefore reaches into two helper classes for the same job. The cause is duplication, and the fix is to make `launch.Wait` the one place for this.

I point this reserve-management test's imports at `Wait.until` and pass `Duration.ofMillis(10)` explicitly. That keeps the 10 ms looper step that `Screens.await` used, so the timing these person tests run under stays the same. The shop tests call the single-argument `until`, which suggests `Wait` has a default step; I don't assume that default is 10 ms. I could instead have kept `Screens.await` as a thin forwarder. That leaves two names for one thing, so I delete it, along with `Screens.toast`, and have callers use `Wait.toast`. `Screens.signIn` also waits on its bind callback, so it switches to `Wait.until(Duration.ofMillis(10), ...)`. Each call site needs `java.time.Duration` imported.

I also have to check that `Wait` really offers `until(Duration, Callable)`, `until(Callable)` and `toast()`. Its timeout and any real-time sleep between steps probably differ from `Screens.await`'s 20 s, and it needs a look so slow backend calls don't start timing out. The other callers of `Screens.await` and `ShopTests` helpers, such as `ShopDetailScreensTest` and `OrphanScreensTest`, move over the same way. The tests themselves pin the behaviour: the title change, the shop-detail intent with `ShopDetail_id` 1, and the `jsEventFeedback(2,...)` and `jsEventFeedback(6,...)` replies must still be observed within the wait.